The TV detail tests no longer match how the TV app is used. The home screen now puts focus on the hero's Play button once content loads. Search results and My List are meant to be reached and opened with the remote, and the seeded recommendations have changed. The tests still open titles by tapping text nodes or by sending keys to the compose root from "More info", so they either fail or skip the focus paths a viewer depends on. I want the detail tests to navigate with D-pad and centre keys, the way a remote does, and to assert on the current catalogue. When a wait times out, they should leave enough evidence to see what was on screen.

Today TvDetailTest opens titles in two ways. It clicks the first node carrying the title text, both in `open` after a search and on the My List card. For the home movie it waits for "More info" and sends Right then Enter through `performKeyInput` on the root. None of this checks that focus actually lands where a remote would put it. On TV that is the behaviour that matters. The home screen now focuses the hero's Play once content arrives, and Down from there reaches the first "Trending now" card, Abyss Runner. The old Right-from-More-info route no longer describes the layout. The expected recommendation also differs: "Mecha Dawn" shows under "More like Abyss Runner" where the test looked for "Absolute Zero".

I want keys to travel the way the system delivers them. I'll build Android `KeyEvent`s for down and up and hand them to `compose.activity.dispatchKeyEvent` on the UI thread, then wait for idle. That lets the focused composable see the key and leaves anything it doesn't consume to the activity. It also means this file no longer needs `Key`, `performKeyInput`, `pressKey` or the `ExperimentalTestApi` opt-in. I'm choosing this over keeping `performKeyInput` on the root, because going through the activity is closer to a real remote. The other TV tests drive keys somewhat differently, so I should still check that the approaches agree on where focus starts.

Timing is the main edge case. Focus is placed a moment after content lands, so pressing Down as soon as "More info" appears can race it. For the home test I'll wait until a node with text "Play" is also focused before pressing Down and Centre. In `open`, after typing the query and seeing the title, Down moves from the search field into the results and Centre opens the first one. On My List the grid focuses its first card, but the rail sits on the left and may still hold focus briefly. So I'll wait until no focused node has a left bound below 200 before pressing Centre.

Sign-in needs care too. `signIn` currently only asserts that the server call succeeded. The app's session view probably won't notice until `SessionState.refresh()` runs. I'll run that refresh inside the same IO block so screens that depend on being signed in see the user before the test navigates.

When `shows` times out, I currently get a bare timeout with no idea what was rendered. I'll catch the failure and print `onRoot().printToString` with a deep max depth, labelled with the text being waited for, then rethrow so the test still fails. `press` stays as it is: it clicks the button with the label, not the rail item with the same content description.

The tests should pin down the whole path. From the focused hero, Down and Centre open Abyss Runner with its meta line "87% match  ·  2021  ·  2h 15m  ·  Action / Science Fiction / Thriller". The recommendation row includes Mecha Dawn. Play starts `PlayerActivity` with id 1001. Opening the unknown My List entry "Lost Reel" with the centre key shows "Couldn't load this title. Press BACK and try again." The remaining tests that go through `open` should keep passing with the keyboard route. If any fail, the search screen's Down handling probably needs a look.